The binding for the fragment_product_manage_new layout is called OrderManage, even though it holds the product manage screen's views. ProductManageController and ProductManageFragment depend on that misleading type. That makes it easy to mistake it for the real order screens' bindings. The binding, its abstract base and every place that uses them should carry a product-manage name, with no change in behaviour.

ProductManageController keeps a field typed as the abstract OrderManageBindingBase and takes one in its constructor. ProductManageFragment declares the same type. DataBinderMapperImpl builds an OrderManageBinding when the tag is "layout/fragment_product_manage_new_0". The base class doc even says "order manage screen". The classes are wired correctly but named after the wrong screen. Next to real order classes such as OrderListBinding, that invites confusion. I'm renaming the base and concrete classes to ProductManageNewBindingBase and ProductManageNewBinding, to match the layout name. I'm not just rewording the docs, because the type name is what readers see at every use site.

This is a pure rename. The fields, the constructor argument order with ten Buttons and four RelativeLayouts, and the 21-slot mapBindings count stay as they are. In this file only the import, the binding field and the constructor parameter type change. The fragment and the mapper case 54 must change with it, and I should search for any other remaining OrderManageBinding references. A test should check that inflating fragment_product_manage_new still returns the renamed binding, and that the controller accepts it.